When a class descriptor is not found among the registered entries, the resolver asks the type mapper to look it up but then throws the answer away and reports null. Callers lose types the mapper can actually produce. The resolved descriptor should be returned instead.

In AppUtils, the branch that resolves a class descriptor calls javaTypeMapper.lookup in two places and then sets registeredResult to null anyway. One place is when mappedArguments is empty. The other is when findRegistered returns null for the mapped parameters. So a lookup that succeeds has no effect, and the caller treats the type as unresolved. The lookup is still useful for any side effect, such as registering the type, but its return value has to become the result. I'll wrap what lookup returns with JavaClassDescriptor.wrap and cast it to JavaClassDescriptor. That matches the declared type of registeredResult and leaves the findRegistered path and the early exit for null mappedParameters as they are.

One thing still needs a look: whether wrap passes null through, and whether the cast always holds for what wrap returns. If lookup can yield null or a different descriptor kind, this could throw instead of falling back to null. Tests should cover both branches, empty and non-empty arguments, and check that a type the mapper resolves comes back non-null, and that a type it cannot resolve still comes back null.